When the phone turns while the reject-confirmation sheet is open on a received recharge request, the sheet doesn't come back usable. Confirming the reject afterwards should still reject the request: it should show "Request rejected" and empty the received list. Today that reject is lost across a rotation.

Today the received-requests list opens a confirmation sheet when rejectBTN is tapped. That sheet is a SessionLogoutSheet, and its session_logout_btn confirms the reject. On rotation the activity is rebuilt from saved state. The fragment manager recreates the sheet, but probably through its no-argument constructor. Whatever the list handed it at creation is gone: the callback, and likely the request being rejected. The button then does nothing, or acts on a stale fragment. The fix is probably for the sheet to carry what it needs in its arguments. It should also reach the current RequestReceivedFragment again after recreation, not hold a reference to the destroyed one. Other sheets across the app are getting the same treatment alongside this.

The test should ask a request from one number to another and open the received list. It taps reject, rotates, and finds the sheet in the recreated activity. Tapping confirm must toast "Request rejected". Every RequestReceivedFragment in the new activity must then show zero items in itemsRV, so the refresh lands in the live fragment, not the old one.